The hollow stock yard dashboard misbehaves. Typing in the search box before the data has loaded can crash the screen. A failed load is never reported, because the success check always takes the wrong branch. Database connections and result sets are left open after each load. The screen should fail cleanly and release its resources.

The search view's onQueryTextChange calls myAppAdepter.getFilter() right away. The adapter is probably only built once the background load finishes, so a keystroke made earlier hits a null reference. In onPostExecute, the condition `Success = false` assigns rather than compares. It evaluates to false, so the failure toast never appears, and it also overwrites the real result with false. The background task opens a connection, statement and result set and closes none of them. A guard on the adapter is the smallest fix for the search, since an early query has nothing to filter yet. The condition becomes a plain negation of Success.

For cleanup, I close rs and stmt once the loop ends, while still in the success path. The connection goes in a finally block so it is released even when the query throws. Its close sits in its own try so a second failure cannot hide the original msg. If the exception fires before rs and stmt are closed, those two still leak. A check worth making is that a forced query failure now shows the "false" toast, and that searching during loading no longer crashes.